The Google native ad class cannot be built or maintained against the Google Mobile Ads SDK. Its types and calls use unclear names such as L0.s_2, t_2 and u_2, with one-letter methods, that do not match the SDK's public API. The ad view is also constructed from a placement name instead of an Android context. Loading, response logging, load-failure handling, video muting and the content URL should all use the SDK's real API, with unchanged behaviour. That matters because native ads, and the Crashlytics reports about unmuted video, depend on this class.

Right now this class talks to the ads SDK through names I can't map to anything readable: a response-info object typed L0.s_2 with calls like c() and b(), an adapter-info type L0.h_2 with d(), media content as L0.k_2, a video controller t_2 with a(), b() and c(true), a video-options builder u_2.a_2 with d(true) and a(), an ad listener L0.d_2, a load error L0.j_2 with c(), a native-options builder call c(1), and an AdRequest builder call f(url). The intent is clear from the surrounding comments and log text. It logs the response id, reads the loaded adapter's ad source name, checks for video content, reads the mute state, mutes, starts videos muted, logs the failure message and sets the content URL. The names just don't correspond to the SDK classes the file already imports, such as AdLoader, AdRequest and NativeAd.

The fix is to express each of those calls with the SDK's public types: ResponseInfo.getResponseId, getLoadedAdapterResponseInfo and AdapterResponseInfo.getAdSourceName, MediaContent and VideoController with hasVideoContent, isMuted and mute, VideoOptions.Builder with setStartMuted(true).build(), AdListener with onAdFailedToLoad(LoadAdError) and getMessage, NativeAdOptions.Builder.setMediaAspectRatio, and AdRequest.Builder.setContentUrl. I'll keep the literal 1 for the aspect ratio and true for start-muted exactly as they are, so the translation adds no behaviour change. I'd rather do this than wrap the odd types in adapters, because the odd types are the problem, and the SDK's own names are what every other ad integration here should read like.

One line is a genuine bug, not a naming issue. bindView builds a NativeAdView from adViewBinder.session.getPlacementName(), but a NativeAdView is an Android view and needs a Context. The binder already exposes the host view through getView(), and its context is the right one for inflating into that hierarchy, so I'll use adViewBinder.getView().getContext().

The null handling has to survive intact. If getResponseInfo returns null, the fetch log appends an empty string and adSource stays "Unknown". The same happens when the loaded adapter info is null. reportVideoMuteState does nothing when getMediaContent is null, and only reads the mute state when hasVideoContent is true. It calls mute(true) and records the non-fatal Crashlytics report only when isMuted is false. In bindView, the muting block runs only when the view supports media content and the ad actually has media content. The content URL goes to the request builder only when getPlacementUrlAt returns non-null, and the verbose log differs between the two cases.

Other code moves along with this. The manager's session type is referred to as Session rather than Session2, so NativeAdViewBinder's field and constructor and AdItem.isCompatible need the new type name. The manager's sorted collection becomes androidx SortedList, with its named callbacks (onInserted, onRemoved, onMoved, onChanged, areItemsTheSame, areContentsTheSame) and size, get and removeItemAt. The Google and Facebook loaders now pass placement instead of placementType into their ad constructors. I still need to check that every other caller of these compiles against the renamed pieces.

A test should pin down that a loaded ad whose video reports not muted gets mute(true) and a Crashlytics report tagged with the ad source and stage, and that an already-muted or video-less ad triggers neither. It should check that null response info or null adapter info yields "Unknown". It should check that a load failure logs the error message and marks the item failed. It should check that setContentUrl is called only for a non-null URL, and that bindView creates its NativeAdView from the binder view's context.